The account test classes each carry their own copy of a guest-login helper and of a small answer type that also acts as an IAccountCallback. The copies have already drifted: one guest login checks that the login activity finishes and another does not. We want one shared version in the test base, so every test logs a guest in and checks it the same way.

In AccountJobsTest, loginGuest calls account.createVisitor, launches the started activity and returns answer.get().success. It never checks that the login activity is finishing. LoginSessionTest has its own private loginGuest that does check login.isFinishing(). AccountJobsTest and ThirdPartyLoginTest each declare a nested AccountAnswer that extends Answer and implements IAccountCallback. I'll move the stricter loginGuest, the one that asserts finishing, into AccountTestBase as a protected method. AccountAnswer goes there too as a protected static nested class. I'll then delete the local copies and the IAccountCallback imports they needed. The base class will need imports for IAccountCallback and TTUserInfoResult.

This tightens guest login for the jobs tests. Any of them that ends with the login activity still open would now fail, and that is the point. The copy in LoginSessionTest has to go as well. Otherwise its private method would clash with the protected one it inherits, because Java won't let a subclass narrow the access of an inherited method. ThirdPartyLoginTest is being cleaned up along the same lines.